The seller-inventory job test only checks that the first car's name, "FIAT PALIO", shows on the first screen below the seller header. A buyer scanning a seller's stock also needs that car's price, and the test should prove the price is visible too. The wanted outcome is that "R$ 42.000" shows in the first car row and lies fully within the window, not pushed off below it.

Right now AdJobsTest takes child 1 of the seller_inventory ListView, casts its seller_inventory_name view to TextView, asserts it shows "FIAT PALIO", and uses that same name view for the on-screen check. It gets the view's location in the window and asserts that its top plus its height is no more than the root view's height. The price sits in the same row, probably under the name, so a layout that crowds the row could cut the price off while the name still passes. That means the bottom-edge check belongs on the price.

I keep the name check but pass the found view straight to Screens.assertShown, with no local variable, since nothing else uses it. I add a TextView for seller_inventory_price, assert that it shows "R$ 42.000", and move getLocationInWindow and the height comparison onto it. I also reword the message and the comment so they mention the price. The check that there are more than one child rows and the rows-text assertion ("FIAT PALIO", "VOLKSWAGEN GOL", no "UNO") stay as they are. Screens is changing in the same effort, so I need to confirm that assertShown still accepts a plain View.